In the recommend list's book row binding, the same `TextViewUtils.setText(nameView, getItemName(content))` call is written in both branches of the book-info null check. The code and its comment should make clear that the name is always set, and that only summary, score and artist depend on book info. Behaviour must not change.

Today the bind step in RecommendHelper sets the play count first. It then hides the divider for position 0 and branches on whether bookBriefInfo is null. Both branches set nameView from getItemName(content), which depends only on content. The comment above the branch says name, summary, score and artist are only filled when book info exists. That is misleading: the name is always filled. When info is missing, the other three are cleared to null.

I'll move the name call above the if, so it runs once with no condition. Then I'll reword the comment: summary, score and artist are filled when book info exists and cleared otherwise. The order of setText calls on separate views doesn't matter. The null case still sets the name and clears introView, scoreView and authorsView, so behaviour is the same. Nothing else has to change. A test could bind a row with and without book info and check that the name appears both times and the other three fields are empty when info is absent.